In horizontal paginated mode, if the document is left resting partway between two pages, a slow fling does not snap it onto a page. It only pans, so the view stays misaligned. Any fling from an unsettled viewport should snap to a page, while still requiring a fast fling to change pages from a settled one.

Right now the page-switch branch in the horizontal fling handler needs three things. The first is a direction condition that !viewportSettled can also satisfy. The second is isPageSettled(false). The third is Math.abs(velocityX) >= 2000. Because the speed check sits outside the OR, an unsettled viewport still needs a fast fling to reach the snapping code. A slow fling pans within the page and leaves the document between pages. The intent is that speed gates only real page moves. I'll regroup the condition so the 2000 threshold binds only to the canScrollDocumentLeft/Right direction checks, with !viewportSettled as its own alternative. The isPageSettled(false) and wasZooming guards stay as they are. I'll also update the comment to match.

The vertical manager has the same flaw. There I'll let !viewportSettled bypass the velocity check as well, so both orientations behave the same way. Tests should cover several cases. An unsettled viewport with a slow fling in either direction should snap. A settled viewport with a slow fling should only pan. A settled viewport with a fast fling toward an edge the document can scroll to should change page. A fast fling against an edge it can't scroll to should not change page. I should check how the snap target is chosen from the fling start when velocity is tiny or zero.